The click dispatcher class j_2 fails to compile against the list adapters' listener interfaces. Its overrides use method names the interfaces do not declare: onAthleteClick, showVideoDialog and onResearchGroupClick. The athlete, home video and research group taps need to reach their handlers again.

j_2 is a single callback object that casts its target according to kind and implements several list listeners. Three of its overrides are out of step with the interfaces. onAthleteClick(id, position) should be onItemClick(id, position), which matches ElencoPageAdapter.Listener. showVideoDialog(video) should be onVideoClick(video), which matches AdapterHomeVideos.Listener. onResearchGroupClick(item) should be onGroupClick(item), which matches ResearchGroupAdapter.Listener. Because of `override`, each stale name is a compile error. Without the modifier, j_2 would still fail to compile, because the interface methods would go unimplemented. I rename the methods and leave the bodies as they are, so opening PerfilAtletaActivity, building the video dialog and calling presenter.openGroup all behave as before. Adding forwarding methods to the interfaces would only add clutter.

Two names overlap with other listeners. PlaylistItemsAdapter.Listener also has an onItemClick, but its signature is (position, item), so it overloads rather than clashes. AdapterVideos$Listener has onVideoClick taking VideosData, which is a different parameter type. I still need to check which interfaces j_2 actually declares, and whether any caller uses the old names. A test should fire each listener method and confirm it reaches the right cast target.